When the server sends a command executor command, a wrapper that carries several commands to run in sequence, the activity's command resolver has no handler for it. Nothing happens: the wrapped navigations, such as a browse followed by a URL, never run. The resolver should handle this command by running each wrapped command in order through the activity's normal routing, as if each had been sent on its own.

The activity's resolver is built by chaining register calls. Each call maps an innertube command extension to a handler: the live chat dialog from case 916, the account-link deep link handler with its DeepLinkDedupeState and router, the short's audio item playback, the feed prefetch, and so on. CommandExecutorCommand.commandExecutorCommand is not among them, so a wrapper of commands reaches the resolver and matches nothing. The fix is one more registration, placed beside the deep-link one.

I considered routing the inner commands through the resolver itself. Instead the handler takes the same router that the deep-link handler uses, cast to LensFeatureFlags, so each inner command is dispatched the way any top-level command from this activity would be, including the history-source and browse cases. CommandRouter2 with kind 18 probably does exactly this: iterate the commands list and send each one through the router in turn. I still need to confirm that kind 18 is that branch and that an empty list is a no-op.

The Javadoc that lists the resolver's handler kinds needs a matching sentence. The test should wrap a browse endpoint and a URL endpoint. It should then check the started activities in the order that the test's own comment gives: first the one carrying the URL "h:x" as its data, then one with a "navigation_endpoint" extra. This fixes both the dispatch and the ordering.